The tests for the "mine" tab screens (AI assistant, my page, album, account management) all inherit from one tab-specific base class. That class keeps the signed-in user, the token and the main activity as hidden per-test state, and has a helper that returns raw response strings. This makes each test depend on an implicit setup order, and the helpers cannot be shared with tests outside that hierarchy. These tests should instead run on the common app test base, with each test holding its own account object and passing the opened screen along explicitly, while checking the same behaviour as before.

Right now AiFraTest extends MineTabSupport. A test calls signIn with a phone number, then reaches the server through call(token(), ...) and reads state with get("settings"). openMine() takes no arguments, and openFromMine(id) finds the mine fragment through state the base class keeps, including a `main` field that ZhglFraTest checks for finishing. Every step depends on what the step before it left in the base class. That is the coupling I want gone.

My plan is to move to AppTestSupport with an account value. The static ServerAccount.signUp(phone) returns an object that owns its token and offers post(...) and get(...). openMine(account) returns the MineFra, and openFromMine(mine, id) takes that fragment explicitly. In AiFraTest, the tags and age preset becomes me.post("settings", ...), and the settle conditions read me.get("settings").toString(). I add toString() because get now probably returns a response object rather than a string, and the containment checks on "\"education\":\"4\"" and "\"height\":\"140-210\"" stay the same. addCellWithoutTags has no need to keep the account, so it chains signUp into openMine into openFromMine. I could have kept MineTabSupport as a thin layer over AppTestSupport, but the whole point is to drop the hidden state, so the mine-specific helpers should take their inputs as parameters.

The same change has to go through the sibling tests. MineFraTest and XcglFraTest upload pictures with me.post("pic", "baseImg", ServerAccount.PNG), which means the Base64 encoding probably now lives inside ServerAccount. ZhglFraTest no longer has `main`, so assertBackAtWelcome takes the MineFra and checks mine.requireActivity().isFinishing(). It also opens WelcomeActivity through open(...) rather than Robolectric directly. After deleting the account it checks me.post("loginByToken") for code 3001, using the token the account object kept. One edge case is in MineFraTest. settle may now poll before Glide has set any drawable, so the condition needs a null guard on head.getDrawable() before shadowOf is called.

What the tests must still pin down does not change. Own tags show two entries plus the add cell, three children in total. Choosing the last wheel item saves education "4" and height "140-210" to the server and shows "硕士及以上" and "140-210cm". Gated rows and tags open VipHintDialog. A user with no tags still gets exactly one add cell, and that cell is gated too. Apart from moving to the account API, the assertions should stay as they are.